When a member's recipe box holds an entry saved as a Taltetor favorite (its metadata carries the entry type, menu id and meal id), a hard refresh of recipes does not bring that meal into the local database with its ingredient items. Custom meals from the box are already saved, but plan meals referenced this way are missing locally, so the app cannot show them or their items. A hard refresh should save such a meal, filling in its items from recipe storage when the menu itself has none. It should use the referenced meal's items only, not those of other meals on the same menu.

Right now hardRefreshRecipes handles recipe-box entries that are custom meals. The existing test checks that, after the refresh state stops loading and reports success, the database repository reports hasCustomMeal for the soup. Entries whose metadata has entryType "saved-taltetor-favorite" with a menuId and mealId probably point at a meal from a seed menu, and nothing saves them. After a refresh, hasMeal for that meal id stays false, and loadItems for the menu comes back without that meal's ingredients. The menu data available at refresh time apparently has no items, so saving the meal shell is not enough. The items have to come from the recipe storage.

I would rather look up the meal in recipe storage by menu and meal id and persist it together with its own items than copy the whole menu's items. Copying the whole menu is the trap here: the seed menu holds more than one meal, and taking every item would mix meal 2's ingredients into meal 1. I'll filter to the referenced meal. If the lookup fails, the refresh should probably surface an error in the state rather than report success quietly. That is why the assertion passes state.getError() as its message. The refresh path in the view model and probably a repository save method need changes. The recipe box stub has to accept metadata on addRecipe, if it does not already.

The new test signs a member in, installs the stub with a "Lemon Chicken" favorite pointing at menu 5011, meal 50111, signs into the recipe box, and checks that hasMeal(50111) is false beforehand. After hardRefreshRecipes it waits for loading to finish, then asserts success, asserts the meal now exists, and asserts that the item names loaded for menu 5011 are exactly chicken breasts, garlic, green beans, lemons, olive oil and sliced almonds. That exact set pins down that only meal 1's items were taken.